Different screens disagree about what kind of day a given date is. The home recommendation cards, the love-record period typing and the pregnancy-rate shortcut each work out pregnancy, postpartum, period, ovulation and fertile days with their own helpers. As a result a day can count as a baby or postpartum day in one place but not in another. I want one authoritative rule for a day's status, including when a day falls in a baby's postpartum period, used everywhere those codes are read. The home screen also needs the user's latest recorded weight text, empty when none exists.

Right now the recommendation builder gets today's status from `CalendarHelper.getStatusForDay(context, today)`. The love manager uses different helpers for related checks. `CalendarHelper.isBabyDrawDayOf` decides whether a record's `period_type` is 5. `CalendarHelper.getStatusCodeFor(date, pregnancyModels)` gives the code in prepare or mode-one. `CalendarHelper.isTodayInWindow()` decides whether the pregnancy rate is forced to 0. Each of these rebuilds its own view of pregnancies, babies and cycles. Nothing ties them to the same data the controller already holds, so they can drift apart.

The fix is a single definition on `CalendarController2`. It already reaches the current pregnancy manager, the period cycles and the current period manager. The status code will be decided in this order:
- 4 if the date is inside a pregnancy.
- 5 if it is a postpartum day.
- Otherwise, find the first cycle whose start-to-last-day range holds the date. Return 2 inside start-to-end, 3 on the ovulation day, 1 inside the fertile window, and 0 otherwise. Stop scanning at that first cycle.
- If no cycle covers the date, return 2 when it lies in the next predicted period. That period runs from `getNextPeriodDate()` through that date plus `getMensDays() - 1`.
- Otherwise return 0.

Postpartum gets its own public check because the love manager needs it alone, not only as part of the status code. That check walks `BabyInfoController`'s baby list. It considers only babies with a gestation id above 0, meaning babies born from a recorded pregnancy, and asks `DateHelper.isInPostpartumPeriod(birthday, millis)`.

I could keep extending the static `CalendarHelper` instead. But every caller would then have to pass in pregnancy models and baby lists, which is exactly how the current helpers drifted apart. Putting the rule on the controller means all callers share the managers' state.

Edge cases:
- A null date returns 0 or false.
- Null baby entries are skipped.
- Cycles with no ovulation or fertile-window dates are null-checked, not dereferenced.
- A missing next period date falls through to 0.
- Pregnancy deliberately wins over postpartum, and a covered cycle wins over the prediction.

A date inside a cycle's range but past its fertile window returns 0 right away and does not fall through to the predicted period. I need to confirm that the last-day calendar really bounds the cycle so this does not mask a prediction.

The love manager switches to the new check when setting `period_type = 5` and when zeroing the pregnancy rate. In prepare mode or mode-one it also takes its `period_type` from the new status code, keeping the existing 0 to -2 mapping. Several other call sites in this controller need to point at the managers' current methods:
- `requestModeConfig` for the identity description.
- `getPeriodManager().getOverallScore()` for the menses score card.
- `executeWithDialog` for manual ovulation tasks.
- `getNextStartOrPregnancy` when ending a pregnancy.
- `refreshLove` on record event 1004.

Each of these still needs a look to confirm it means what the old call meant. Swapping `refreshPeriodAverage` for `refreshLove` in particular changes what a record event triggers. The protocol stubs also move to the readable accessor names.

The weight accessor reads `getLatestWeightRecord()` from the current record manager. It returns an empty string when there is no record or no weight value, so the home screen never gets null.

Tests should pin each status code on one built fixture: a pregnancy day (4) and a postpartum day (5). They should also cover a recorded period day (2), the ovulation day (3), a fertile day (1) and an ordinary cycle day (0), plus a predicted next-period day (2). For postpartum, test the birth day itself, the day after, and days around the first birthday against what `isInPostpartumPeriod` defines. A baby with gestation id 0 must not count. Another test should check that love records on postpartum days get `period_type` 5. Finally, the weight accessor should return "" with no records.